QuestionnaireFragment still talks to the network through the old request layer. It uses the RequestObservable wrapper, the bundle-package BundleUtil, BaseApplication.configCache, and the older method names on QuestionnaireServiceHolder.service. The rest of the workspace fragments, including the invoice, academic and brand upload screens, are moving to plain RxJava Observables and the renamed service API. This fragment needs to follow so it compiles against the updated layer. Loading a record, loading targets, uploading media, loading the daily config, editing or adding a questionnaire and fetching the question bank must all behave exactly as they do today.

Today every request in this fragment is typed as a RequestObservable, imported from the reactive package. The service calls go through QuestionnaireServiceHolder.service with the names getRecordDetail, updateRecord, submitRecord and saveTargetInfo. BundleUtil is imported from the bundle package, and loadDailyConfig reads the cached config through BaseApplication.configCache. Each observable is passed into com.alibaba.fastjson.asm.a_2.l together with the activity, bound with bindToLifecycle, and subscribed to a fragment-specific subscriber.

The request layer underneath is moving. The sibling InvoiceUploadFragment is switching to io.reactivex.Observable, helper.BundleUtil and a renamed holder field, billService, with renamed methods. AcademicUploadFragment and BrandUploadFragment are dropping RequestObservable the same way. Once that lands, this file no longer compiles, so I have to bring it in line with the same conventions.

The type change itself is mechanical. Each RequestObservable becomes Observable, and I keep the generic parameters where they exist, such as CommonEntity<QuestionnaireRecordDetailBean>, CommonEntity<Object> and CommonEntity<QuestionnaireDTO>. I keep the raw types where the code already uses them, in requestTargetData, the media upload, loadDailyConfig and the add path. Tightening those raw types is a separate job. Changing them now would risk compile friction with VisitRequestFactory and RequestHelper, whose return types I still need to check. The holder field becomes questionnaireService, and the methods map one to one:
- getRecordDetail → getHistoryDetail
- updateRecord → editQuestionnaire
- submitRecord → addQuestionnaire
- saveTargetInfo → getQuestionBankList

The argument lists stay identical in order and content, and I must not reorder them. The last name is odd for a call that takes targetId, category ids, dateText and surveyTypeId and returns a CommonEntity<QuestionnaireDTO>. I still map it as is, because the result already feeds QuestionnaireListSubscriber.

I don't touch the call sites' control flow. The submitted flag is still set before the upload is started. The add path still composes bindToLifecycle before calling a_2.l, while the others compose after it. I leave that ordering alone so behaviour doesn't shift. loadDailyConfig still looks up "yiquantong://view/daily_service/customer_question" and falls back to getVisitByCode with the same key when the lookup returns null. Only the accessor becomes BaseApplication.instance. I should confirm that instance exposes getConfigInfo with the same semantics as configCache did, because a different cache object would change whether the dialog shows immediately.

A few things still need a look. I need to check that a_2.l accepts an io.reactivex.Observable and that the subscribers are typed for RxJava observers. QuestionnaireDetailSubscriber, DemandLoadSubscriber with modes 0 through 3, ServiceConfigSubscriber and QuestionnaireListSubscriber all rely on this. I also need to check that helper.BundleUtil offers the same methods the fragment uses from the bundle version. And compose(bindToLifecycle()) on a raw Observable has to still return an Observable.

For tests, I want to pin down the routing.
- A nonzero recordId triggers getHistoryDetail with the id as a string; otherwise requestTargetData runs.
- Editing calls editQuestionnaire and routes to DemandLoadSubscriber mode 0; adding calls addQuestionnaire and routes to mode 1.
- A cached config opens the calendar dialog without any network call, and a missing one requests by code and routes to ServiceConfigSubscriber.
- The submitted flag is true before the upload request completes.